Permission request codes are hard-coded as bare numbers: 10 for camera, 11 for gallery/files, 12 for calendar. They are repeated across several activities' result handlers and request calls. A typo or drift between a request and its handler would silently break the grant flow, so each code should be defined once and shared everywhere.

In MainActivity's onRequestPermissionsResult, the branches compare requestCode against the literals 10, 11 and 12. After a grant, they post CAMERA_PERMISSION_GRANTED or FILES_PERMISSION_GRANTED through EventBus, or handle the calendar case. GalleryActivity, WizardAddPetActivity, ReminderActivity and EmptyFrameActivity repeat the same literals in their handlers, and ReminderActivity also passes 12 to requestPermissions. Nothing ties a request to its handler except matching the same magic number by hand.

I'll define named constants in ActivityUtils and swap every literal for them. This applies to both the request sites and the result handlers. The values stay 10, 11 and 12, so behaviour doesn't change. A per-activity constant would only bring back the duplication, and an enum wouldn't work as a switch case label in WizardAddPetActivity and EmptyFrameActivity. The constants must be compile-time finals for the same reason. Other requestPermissions callers still passing raw numbers need a search.

Comments that still say "10", "11" or "12" should be checked too. A test should confirm each constant's value and that each handler reacts only to its own code on a granted result. It should also confirm that empty results are ignored.